The setImageUrl extension on ImageView has two problems. For URL images, the load is not tied to the view, so the request outlives the view and the loading spinner stays visible when a load fails. For local drawable names with fillParentHeight, the layout-based resizing never runs. Both cases should load and size images reliably and hide the progress bar when done.

For URLs, setImageUrl builds a GlideApp request and ends it with submit(). That kicks off a load with no view target, so Glide never binds it to this ImageView's lifecycle or clears it when the view is reused. The listener then sets the drawable and placeholder by hand. In the failure path of the listener I don't see the progress bar being hidden before the placeholder is applied, so a failed load probably leaves the spinner showing. I'll end the chain with into(this) so the request is bound to the view. I'll keep the manual placeholder and drawable handling in the listener rather than rewriting it, since nearby code relies on it. In onLoadFailed I'll set progressBar to GONE and update the comments, which still say the request has no view.

In the non-URL branch with fillParentHeight, an OnGlobalLayoutListener is added and then removed right away, before any layout pass can fire it. So the height-based resizing never happens. The right fix is for the listener to remove itself at the start of onGlobalLayout. That way it runs exactly once, after layout, with a real height. A test should check that a failed URL load hides the progress bar and shows the placeholder. It should also check that a drawable name with fillParentHeight gets resized after layout, and only once.